Tapping a YouTube tile whose link is a short form with no "=" (such as a youtu.be path) crashes the grid's click handler. Such links should open the YouTube player with the video id, the same as "watch?v=" links do, in every grid that launches the player.

Today the click handler in GridAdapterIndividual splits the URL on "=" and passes element 1 as youtube_video_id. A short link has no "=", so the split yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException before the intent is sent. Only sources marked "Youtube" whose URL lacks "m3u8" reach this branch. I keep the existing "=" rule when the split gives more than one part. That way "v=abc&t=5" still yields "abc&t" as it does now. Otherwise I take the text after the last "/". When there is no "/", lastIndexOf returns -1 and the whole URL is passed, which is a reasonable fallback. A trailing "/" would give an empty id; I accept that.

GridAdapterPlayerIndividual and GridAdapterIndividualActivity use the same split, so they need the identical fallback, and their comments should be updated. A test should build each of the three adapters over a single youtu.be link, tap it, and assert that YouTubePlayer receives "short1".